The consumer order detail page does not build. Its order loading closure uses field names that the order-line, address and delivery types no longer have. It also holds the order, delivery address and delivery info in refs that cannot be empty, even though they stay empty until the load finishes. The page should compile again. It should load an order's lines and shipping address correctly and tolerate data that has not arrived yet, so users can open an order's details.

The loadOrderDetail closure takes its refs for order, deliveryAddress and deliveryInfo as non-null Ref<OrderType>, Ref<AddressType> and Ref<DeliveryInfoType>. Before the fetch completes those refs have nothing meaningful to hold, and the setup code that creates them probably declares them nullable, so the closure's constructor no longer matches. I am making the three parameters nullable so they line up with how the page starts out.

The order-line record, OrderItemType__1, now carries the database column names directly: product_id, product_name and image_url, beside id, price, quantity and specifications. The closure still builds each line with productId, name and image, so I am renaming those named arguments. The values stay as they are: the "" default for the id and image, the "未知商品" default for the name, and the raw specifications kept as Any. The address value is built from province, city, district and detail. Its combined text goes into a field called address rather than fullAddress. I still need to check the address type's declaration and every template or helper that reads fullAddress, name or image on these objects. The orders list page is being moved the other way, toward id/name/image on its own OrderProduct. So I should not assume the two pages share naming.

A test should open an order's detail for an order seeded with a line item and a shipping_address JSON. It should check that the product name, price, quantity and formatted specifications appear, and that the concatenated province/city/district/detail address is shown.